When the cart changes on the fill-order screen, the order is only reloaded as if the sums changed. It is not loaded again as a fresh order. The screen can then show stale order contents after a cart edit. Handling the cart-change case as a full load keeps the order in step with the cart.

Right now saveOrder treats modifyType 5 and 8 the same: both send CODE_RELOAD. Type 5 is a recalculation of the order's sums, and a reload result fits it. Type 8 follows a cart change, though, so the response should be handled as a full load (CODE_LOAD). Otherwise the callback side probably only refreshes the sums and never rebuilds the product list. I'll split the ternary so that 5 maps to CODE_RELOAD, 8 to CODE_LOAD, 9 to CODE_SUBMIT and everything else to CODE_SAVE. functionIdOf and orderBody stay unchanged, so the request itself is the same and only the result code differs. I'm keeping the mapping inline rather than adding a lookup table, because there are only four cases. The doc comment needs updating to match.

A test should check that modifyType 8 reaches the callback with the load code and that 5 still gets the reload code. The test fixtures now build the cart as CartResponseInfo. How the load path consumes the response, including for that cart type, probably needs a look.